The shared logging helper in com.zaltatro.common.utils is being renamed, and every caller across the codebase needs to follow. The old class name, Logger2, says nothing about its purpose. The new name, DebugLog, describes what it is. The rename is needed so that callers compile against the renamed class and read clearly. Callers must keep their current behaviour: the same debug gating, the same tags and messages, and the same exception reporting. The outcome should be purely a naming cleanup with no change in what gets logged or when.

In DynamicOpusUserActionUnit the class imports com.zaltatro.common.utils.Logger2 and uses it in a few places. It logs through logInfoWithStack when the data check in isDataEmpty finds a null event, opus info or fragment. It logs through logDebug after un-praise and praise callbacks. It calls reportException when showing moreMenuDialog throws. Every log call except the reportException one sits behind a Logger2.debugEnabled check. Since the helper is now called DebugLog in the same package, each of these references has to point at the new name.

I am doing a mechanical substitution. I swap the import, replace each Logger2.debugEnabled guard with DebugLog.debugEnabled, and replace the static calls with the same method names and arguments. I'm not using this moment to change log levels, drop the guards or restructure the messages. Mixing that into a rename would make review harder and could change output. I'm also not leaving a deprecated Logger2 alias behind to soften the migration, because the aim is to switch callers to the new name. I assume DebugLog exposes the same members: debugEnabled, logInfoWithStack, logDebug, logDebugPair, logWarning, logErrorPair, reportException and reportPermissionError. I should confirm that in the renamed class rather than take it on faith.

The same swap is needed everywhere else Logger2 is referenced. That includes AbsJaltaVoProtocol, KtvBaseFragment, FanXingSampler, AudioBookSelreTraDao and the remaining callers. After the edit, a project-wide search for Logger2 should come back empty. The real check is that everything compiles. Beyond that, a test only needs to pin down that debug-gated messages still appear exactly when debugEnabled is true, and that reportException is still called from the dialog-show failure path.